The ModelManagerTest suite has a private helper that rebuilds the ModelManager as after an app restart and waits for its catalogue load by running the main looper. Other tests also need to load the shipped catalogue the way the home screen does, or wait on the main looper for work that other threads finish. Today each test class would have to copy that polling loop. I want one shared test step for each need, so every test waits the same way. The wait should allow about 10 seconds and fail clearly if the condition never holds.

Today ModelManagerTest has a private `load()`. It sets `ModelManager.sInst` to null, gets a fresh instance, and calls `initData()`. It then loops up to 500 times while `isInit()` is false. Each pass sleeps 10 ms and idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts `isInit()`. The sleep is there because the loading work probably runs off the main thread and posts its result back. Idling alone would not give that work time to finish.

I am splitting this into two public static helpers in a shared test class in the `com.daltedex.module_pixelpaint` package. The first, `idleUntil`, takes a `Callable<Boolean>` and repeats the same sleep-and-idle cycle until the condition holds. It then asserts the condition once more, so a timeout fails the test instead of returning quietly. The second, `loadCatalogue`, does what `load()` does today and uses `idleUntil` with `manager.isInit()` as the condition. I am not just making the existing method public in ModelManagerTest. The generic wait is useful on its own, and having test classes depend on another test class is awkward. I write the condition as an anonymous class rather than a lambda, to match how this test code already builds its listeners.

I am raising the limit from 500 to 1000 passes, roughly 10 s of sleeping. That gives a slow catalogue load more headroom. A load that never finishes still fails through the final assertion. The helper resets `ModelManager.sInst` from a different package than the manager's own. Whether that field is reachable from there still needs a look, and it may need to be public. The manager is also declared final so the anonymous callable can capture it.

In ModelManagerTest, every call to `load()` now goes through the shared loader. That includes the reload in the unlock test and the final memory-level check. The `shadowOf` and `Looper` imports are no longer needed there and go away, and the shared class is imported. The existing tests are what should pin this down. The catalogue must still give three cities. Unlocks of 上海 and 1003 must survive a fresh load. The 北京 memory level must read 3 after an upgrade and a reload.